Both the database-backed and Redis-backed config writers carry identical copies of the logic that builds the configurator's own properties from its stored application properties. The duplication should go away so the behaviour lives in one place and any new writer gets it for free.

Right now DBConfigWriter and RedisConfigWriter each override getConfiguratorProperties with the same body. It creates a ConfiguratorProperties, walks getApplicationProperties(CONFIGURATOR_APPLICATION), and adds a ConfiguratorProperty for each key/value pair. Nothing in it depends on the storage backend. It only calls getApplicationProperties, which both writers already implement. So I can move it into the ConfigWriter interface as a default method. An abstract base class would also work, but the writers implement the interface directly, and a default method is the smaller step. The interface comment already says the result is empty when the store holds none, and that still holds because the loop simply adds nothing.

Then I delete both overrides and their now-unused ConfiguratorProperties and ConfiguratorProperty imports. ConfiguratorProperty gets imported into the interface instead. I should probably check for any other ConfigWriter implementations or mocks that override this method, because they could now drop it. A test should pin down that, for each writer, stored configurator-application properties come back as matching key/value entries, and that an empty store yields an empty set.